Code that needs the greenDAO DAOs currently gets them through an activity accessor called getMusicApp(). That call actually hands back the DaoSession, so the name misleads anyone reading callers like the track comparator, the media loader and the rule editor. The accessor should be named for what it returns, and every caller should move to it with no change in behaviour.

In the comparator, both the lhs and rhs branches look up a SmartTrackEntity by smartTrackId, compared with the track id as a string. On a cache miss they build the query from adapter.activity.getMusicApp().smartTrackDao and put the result in the cache. Other callers use the same accessor. BasePlaybackActivity assigns its result directly to a DaoSession variable and calls insertOrReplace on it, and AlarmHelper.onTrackSkipped receives it as well. So the accessor returns the DaoSession, and "music app" only hides that. I rename it to getDaoSession() instead of adding a second alias next to it. Two accessors for one object would leave callers split between the names. The query logic, the string comparison and the caching stay exactly as they are.

The rename has to reach every call site at once or the build breaks. That covers MediaLoader, RuleAdapter, BasePlaybackActivity and presumably more. I still need to check the BaseActivity definition and AlarmHelper's parameter name. No new test is needed since behaviour is unchanged. A clean build plus the existing comparator and smart-playlist checks should cover it.